The theme-loading code for the square clock edit screen, like several other widget editors and helpers, wraps failures in its own project-local FailureResult type. These should use Kotlin's standard Result failure representation instead, so that failure handling is consistent with the Kotlin runtime and the project no longer depends on a separate wrapper.

SquareClockEditLambda has two try/catch blocks. The first loads the stored WidgetIosClockThemeInfo and sets its theme mode. The second parses a legacy mode name with ThemeModeOption.fromName(...).ordinal(). On a Throwable, each catch stores a new FailureResult(e), and the following line treats the value as null when it is an instance of FailureResult. A null info means the code falls back to IosClockThemeDefaults.createDefault(). A null ordinal means it falls back to theme mode 1.

I plan to switch to kotlin.ResultKt.createFailure(e) and test against Result.Failure. Those are the standard runtime equivalents, so behaviour stays the same. The same pattern appears in FlipClockEditTask, WidgetCalendarAnalogEditSupplier, WidgetCalendarEditProvider, DisplayNameViewModel, AsyncHandlerFactory, AlarmScheduler and AmbientMusicManager, plus probably more files. Each of them can move on its own, since every file creates and checks its failure value within the same method, but every FailureResult use needs a search before that class can go. Tests should check that a corrupt stored theme still produces the defaults. They should also check that an unknown legacy mode name still falls back to mode 1.